The notification that NeedsWorker posts for fresh needs builds its tap intent by naming the main activity as a bare string. Nothing checks that string when the project compiles, so a rename or move of MainActivity would quietly break the tap without any error. The target should be checked at compile time, and the tap should still open the app on the needs tab.

Today NeedsWorker builds the notification intent with Intent().setClassName(applicationContext, "com.talvanex.eddie.MainActivity"), then adds the "open_tab" extra set to "needs" and the NEW_TASK and CLEAR_TOP flags. The worker already imports com.talvanex.eddie.R, so the app module's classes are reachable here, and nothing seems to call for a string. If the activity's package or name changes, the string goes stale and the tap stops opening the app, with no error from the compiler. I'll use Intent(applicationContext, MainActivity::class.java) and import the class, which lets the compiler track the reference.

The extra and the flags stay exactly as they are, so MainActivity's handling of "open_tab" is unaffected. The explicit ComponentName resolves to the same package and class as before. A test should post the notification, then check that its content intent targets MainActivity and carries open_tab=needs with the same two flags.